The engine's entity, animation and timer API has been renamed, and the Rock player actor still calls the old names. It no longer compiles against the current engine. Examples are attaching children, stopping the hit effect, reading the walk animation's position, flipping bullets, copying skins and the delayed lose task. Other actors and level scenes are being moved over at the same time. The player must build again and behave exactly as before: the same animations, hit-effect blending, walk-attack hand-off, bullet direction and defeat timing. Nothing about gameplay should change.

This actor builds all its visuals in the constructor and attaches each one with addChild. That covers the standby, jump, walk, walk-attack, attack, jump-attack, show, win and hurt animations, plus the hit effect, the heal button and the light sprite. At runtime it calls a handful of other engine methods whose names have changed. The engine's child-attachment method on entities is now attachChild. Other actors such as Boss2Fighter, BossLevelScene and BaseLevelScene are making the same switch, while attaching to the scene itself becomes attachEntity. So every addChild here on the actor becomes attachChild. None of these calls attach to the scene directly, so attachEntity is not needed in this file.

The remaining renames map one to one. The hit effect's setTiming(770, 1) is really a blend setting; 770 and 1 are probably source-alpha and one, giving an additive glow. Its new name, setBlendFunction, describes that honestly, and I keep the arguments unchanged. hitEffect.setPlaying(false), called when a hit lands, becomes playLoop(false), the same replacement BaseLevelScene uses for superAnim. I assume it keeps the meaning "play without looping", but the engine's definition still needs a look to confirm it restarts the effect the way the old call did. The delayed lose callback returned by scheduleDelayed is now typed as TimedTask, consistent with the timer fields in the level scenes. It is still started explicitly with start().

Two renames affect logic that is easy to break. When an attack is queued while walking, the actor switches to walkAttackAnim at walkAnim.getFrame() + 1 so the stride continues. AttackCooldownTimer does the reverse hand-off with walkAttackAnim's position. Both sides must read the same quantity, so both use getIndex, which I take to be the position in the frame sequence. Both walk animations have 13 frames, so the index lines up. I change both places together so the hand-off stays symmetric.

For bullets, setFacing(true/false) becomes setFlippedHorizontal with the same booleans. A ball fired rightward toward 800 passes false. A ball fired leftward toward 0 passes true. I need to confirm that "flipped" matches the old "facing" polarity; if it were inverted, sprites would point backwards while moving correctly. The bullet skins come from gameScene.getSkin("RockBullet").copy(), and the replacement is deepCopy. Each of the three ReboundBall instances needs its own skin. Otherwise flipping or animating one bullet would probably leak into the others through shared state, so the explicit deep copy is the right choice over any shallow variant.

I am not renaming anything in the actor's own API. Fields like listener, the paused flag, and playPhase stay as they are. Other classes call into this actor, so the change stays limited to the engine calls. The rest of the project may still call old names; the build will reveal those.

A test should check a few behaviours. Hitting an enemy restarts the hit effect with additive blending. A queued attack while walking resumes walkAttackAnim at the next index after walkAnim's current one, and the reverse happens on cooldown. Rightward and leftward bullets have opposite horizontal flips and do not share skin state. Death schedules the lose callback after one second.